Filtering the authorized-movements list by a person only partly works. The name picked in the filter never reaches the server, so results are not narrowed by it. The movements query should carry the chosen person's name along with the other filter values.

Right now the service builds the authorized-movements call from the authMoviment values, including TAU_CODIGO, PP_CODIGO, the property from Data.getProperty() and getRes_dni(). The Retrofit interface has matching query parameters: tau_codigo, per_dni, acc_codigo and res_dni. There is nothing for the person's name, so a name chosen on the filter screen is lost before the request goes out. The fix is to add a pp_nombre query parameter after res_dni and fill it from authMoviment.getPp_nombre() in the same position.

I am keeping the call site and the interface in step, because the arguments are positional. The model needs a getPp_nombre accessor. I also still need to check where that name is set on authMoviment after the filter activity returns. When no name is chosen the value is probably null, and Retrofit leaves a null query out entirely. An empty string would instead be sent as an empty value. A test against a mock server should check that the request carries pp_nombre with the chosen name, and that it is absent when no person is chosen.